The line-up dialog is supposed to show who is waiting to get on the mic in the current room, and where the current user is in that queue. Today it asks for the room's mic-seat list instead of the waiting queue. It also never hands the fetched entries to the list adapter, so the list stays empty. The dialog should load the real waiting queue for the room, show those entries, and show "你当前的位置(n)" for the current user. Picking an entry should still record that user's agora uid for the follow-up action.

When the dialog opens, it builds a map with room_id and calls getMicList. That endpoint returns MicListModel entries, which describe mic seats, not the waiting queue. The code loops over the result and compares getAgroa_uid() with ago_id to set the title. Then it creates a LineUpDialogAdapter and attaches it to rl_view_line_up, but it never gives the adapter the data. So the dialog is wrong twice: it reads the wrong list, and it shows nothing even when the list is non-empty.

The fix is to read the waiting queue. I'm adding a getWaitMicQueue method to HttpRequestInterface on "v2/mic/waitMicQueue", returning BaseResultModel<List<YPWaitMicQueue>>. The dialog calls it with the same room_id map. I'm leaving getMicList alone because it really is the seat list and other screens probably still use it. I'll also call lineUpDialogAdapter.setData(data) before setting the adapter, so the rows render. That depends on the adapter accepting this list type, which I still need to check. It also needs YPWaitMicQueue to keep the isSelect/setSelect pair that the click handler relies on.

The new entity exposes getAgora_uid(), probably as a number rather than a string. So I'll compare String.valueOf(...) with ago_id. When building mapData, I'll put the same string form under the existing "agroa_uid" key, so whatever consumes mapData keeps getting a string under that name. The position text stays 1-based: a match at index 0 still reads "(1)".

A test should check four things. The queue request goes to the new path with room_id. The adapter receives exactly the returned entries. The title shows the right 1-based position when ago_id matches a numeric uid. Selecting a row should put the stringified uid into mapData.